The dynamic list contract has drifted out of step with the code around it, so the module probably does not build. The presenter calls API methods, entity fields, response fields, dialog helpers and observer hooks under names that no longer match the service interface, the data models and the dialog library. Its View interface also no longer matches what the list fragment implements. The presenter should line up with the current names of all of these, and its view callbacks should match what the screen actually does. The screen must keep its behaviour: type-based endpoint routing, paging, and the success and error handling.

Today the presenter in DynamicListContract reaches every service except the list request through createApi(DynamicApi::class.java). It calls endpoints such as deleteDynamicOrComment, submitNoticeComment, likeNotice and cancelDislikeNotice, and it reads the entity kind from entity.dynamicType. The list request goes through RetrofitService.getApiService() and reads resp.dynamicList and resp.errorMessage. Its failure hook overrides onFailure. None of these line up with the service, model and observer names the rest of the project uses now. The dialogs go through getListBuilder and getConfirmBuilder, and the confirm flow ends in calls named .a(...) and .d(). The purpose of those two names is unclear. The same unclear single-letter builder calls are also being replaced with readable MaterialDialog names in the tag dialog of SeekHelpSetTagView, so I want the readable onPositive and show here as well.

The fix is to rename, not to redesign. I switch to createService and to the DynamicApi method names the service exposes: deleteMessageBoard, deleteNoticeComments, replyMessageBoard, commentRenmaiquan, likeRenmaiquan, unlikeMessageBoard, unDislikeRenmaiquan and the rest. I read entity.type, resp.list and resp.errorInfo. I use RetrofitService.getShowApi() and override onError. I could add thin adapters that keep the old names, but that only hides the drift. The routing conditions have to stay as they are. Types 27, 1 and 21 delete through the message board path. Types 1 and 26 use the message board like, dislike, reply and cancel endpoints, and every other type uses the notice endpoints.

The View interface needs more care than a rename. The old showCounts did two unrelated jobs. After a dislike it got a position and a dislike count. After a refresh it got totalCount and newCount. I split these into updateDislikeCount(position, dislikedCount) and onRegulatorSelected(regulatorNumber, regulatorUrl). The refresh path passes resp.regulatorNumber and resp.regulatorUrl, which probably matches what the fragment really shows. The other callbacks move to the names the fragment probably implements: removeDynamic, updateDynamic, onReplySucceeded, like, cancelLike, cancelDislike, setDynamicList, resetList and hideLoadingFooter. The interface also gains stopRefresh, showLoadingFooter and canLoadMore. It drops its own showLoading/hideLoading and showMessage. checkSharePoster now calls showLoading/hideLoading instead of showLoadingDialog/dismissLoadingDialog, so those two probably come from IView. I still need to check that.

Presenter entry points get the names their callers probably use: loadDynamics, onPopupAction, like, reply, commentAction, onContentLongClick and onForwardLongClick. The fragment and any adapter click listeners need a look so that each call site lands on the right method. That matters most where the names now suggest events rather than actions. Other users of DynamicApi, RetrofitService and MaterialDialogsUtil may need the same alignment.

Some edge cases must survive the renames unchanged. The page still changes before the request, so a refresh asks for page 1 and later loads ask for the next page, each with pageSize. The first item's createdDate is saved only on a refresh of list type 0 with a non-empty page. In deleteDynamic the notice branch still reads commentInfoList[replyPosition] even when type is 1. The -20 "already deleted" handling and the -4/-6 auth dialog stay in their branches. A short page and a full page must still reach two different view callbacks. I should check that mapping against what the fragment expects from resetList and hideLoadingFooter.

Tests should pin down the routing: for each type, the right DynamicApi method is called with the same arguments as before. Each success state should reach the matching view callback with the same position and entity clone. Dislike should pass the server's dislikeCount. A refresh should call onRegulatorSelected and then showDynamicList, and a load-more should call setDynamicList. On error, setLoading(refresh) should still run. The page counter should advance as described above.